Audit log lines come out wrong when an event's description or source id contains an apostrophe or a curly brace. Apostrophes vanish or swallow nearby text, and braces are read as placeholders, so the line is garbled or logging fails. Text like "can't" or "Order {7}" should appear exactly as written. Also, resetting the auditor should not leave the previous log handlers attached and open.

In `audit`, the message is built as a `MessageFormat` pattern. `{0}` is the audit type and `{1}` is the context, added only when the context is non-empty. The raw description and source id are concatenated straight into that pattern, so any `'` in them starts a quoted section and any `{` starts a format element. Moving these values into extra parameters would mean renumbering placeholders that already depend on whether the context is present. It is simpler to escape them where they are spliced in. A small helper doubles each apostrophe and wraps each `{` as `'{'`. An unmatched `}` outside a format element is probably already literal, so I leave it alone. I wrap the input in `String.valueOf` so a null still renders as "null" and does not throw. The alerter builds its pattern the same way, including the action text, so it needs the same helper.

`reset()` currently just reassigns `LOGGER` from `getAgentAuditLogger()`. That probably adds another `FileHandler` to the same named logger each time, so handlers pile up and files stay open. Before rebuilding, I remove and close every existing handler. A test should log an event whose description contains both apostrophes and braces and whose source contains an apostrophe, plus a context map. It should assert that the line ends with the exact text, in the right order.